Toast messages shown through the app's XToastUtils helper depend on the XUI UI framework, but that framework is never set up when the app starts. The toasts should work reliably from launch, wherever they are triggered, without each screen having to prepare the framework itself.

At startup, MyApplication's onSyncLoad sets up Bugly, then X5WebUtils for in-app browsing, then the QWeather SDK. Nothing in it initialises XUI. XToastUtils probably relies on XUI's global context, so calls to it are likely to fail or show nothing until something else has initialised the library. The cleanest fix is to call XUI.init(this) once in onSyncLoad, next to the other synchronous SDK setup. That guarantees it runs before any activity can show a toast. Lazy initialisation inside each toast call would scatter the setup across the code and still leave a window where XUI is not ready.

I'll put the call right after Bugly, so crash reporting is already active if init throws. I also need to import com.xuexiang.xui.XUI. The XUI dependency probably has to be added to the build files, which is outside this file. Some XUI components may also expect an XUI-based theme, which needs a check. A test should confirm that a toast shown from the first activity appears, with no earlier manual setup.